The test-suite wizard pages no longer build against the updated Test RealTime configuration library. QATargetPackage has changed, and the pages still call its old language() accessor and its static getInstalledTDPs() lookup. The compare-mode page, the choice page and the file-selection page all need to keep their current behaviour on the new API. That behaviour is: listing installed target packages, filtering them by language without regard to case, and enabling compare mode only for C targets. Otherwise users cannot pick or compare target deployment packages in the wizard.

Today TestSuiteCompareModePage gets its package list from QATargetPackage.getInstalledTDPs() and compares languages with language().equalsIgnoreCase(...). updateState enables b_compare only when targetPackage is not null and its language is "C". The setter that assigns targetPackage also sets b_compare, with no null check on targetPackage. updateTDPList adds each package whose language matches targetPackage's and whose name differs, and adds nothing while targetPackage is null. The other wizard pages rely on the same accessors, and the configuration side now seems to expose languageString() for the textual language and TestRT.getInstalledTDPs() for the lookup. That is why the wizard needs updating.

I plan a direct migration rather than a wrapper or helper in the wizard. Every call site compares a language string, so switching to languageString() keeps the case-insensitive string checks unchanged and the edit small. I import com.ibm.rational.testrt.core.common.TestRT in the compare and choice pages for the package lookup. In TestSuiteSelectFilesPage, QAConfiguration.defaultValues now also takes properties, which I pass from TestRTActions.getProperties(). The existing null guard and name-exclusion logic stay as they are. The try block around the lookup stays too, so a failing lookup still leaves a partly filled list. Other callers of language() or QATargetPackage.getInstalledTDPs() elsewhere in the project still need a look.

A test should check the following. With a C target, compare mode is enabled and the list shows only other C packages, excluding the package with the current target's name. A CPP target disables compare mode. A null target lists nothing. Mixed-case language values such as "c" still match.